The tab bar misbehaves in two ways. An interceptor that returns true still lets the tab change, when true should block it. Removing tabs before the selected one moves the selection to the wrong tab. Both should keep the user on the intended tab.

In the item click handling, the selection moves only when `listener.intercept(recyclerView, position)` returns true. That is backwards for something called an interceptor, so I am inverting the check: true keeps the current tab, and false lets `selectedPosition` change and the list redraw. The removal observer is also wrong. It compares against `positionStart - itemCount` and selects that index. If the selected tab is at 2 and the tab at 0 is removed, the selection jumps to -1.

I am splitting removal into two cases. If the selected tab lies after the removed range, I lower `selectedPosition` by `itemCount` directly and skip `setSelectedPosition`. The rows already shift, so the highlight follows without another redraw. If the selected tab was itself removed and `positionStart > 0`, the tab just before the range takes over. A Robolectric test should pin down both click outcomes. It should also check that removing tab 0 with tab 2 selected leaves position 1 selected and its title view highlighted.